Logging calls across the app go through the class `Logger2` in app.util, and every caller imports it under that name. The numbered name is confusing. Callers should use the plain `Logger` name from app.util so there is one consistently named logging entry point. Logging behaviour should stay the same.

In the word-recognize fragment, the error callback of the recognition request logs failures with `Logger2.error(TAG, it)`, then shows the recognize-fail toast and hides the progress indicator. Other files use the same `Logger2` name through many methods: error, exception, e, d, i, info, log, f. The need is a rename, not a behaviour fix. I am switching every call site to `app.util.Logger`. I'm not leaving a `Logger2` alias around, because that would keep two names alive for the same thing.

The logging class itself probably has to be renamed or exposed as `Logger`, with all of those methods kept. I still need to check that before touching callers. Other callers not yet covered need a project-wide search so no `Logger2` import is left behind. A compile of the whole project is the real test. At runtime, the failure path in this fragment should still log, toast and hide progress exactly as before.